MediaLoaderUtils fails to compile against the current player models. The stream property and image types now expose lower-case camel-case accessors (cdn, uid, fhd, hd, sd) instead of the old upper-case names. The FoxKit result type it uses for failures has also moved to a new package and renamed its error's throwable field. The utility needs to build again, keep mapping stream properties and images into the delta EPG models as it did before, and keep producing the same readable error message when metadata loading fails.

The mapper copies fields from stream properties into a delta Properties object and from a StreamImage into an Image. It reads it.CDN, it.UID, it.FHD, it.HD and it.SD. Those sources now name these cdn, uid, fhd, hd and sd, so the reads break. The destination fields on the delta side keep their upper-case names. The Image class is plain Java with public FHD, HD, SD and raw, and its doc comment says the JSON keys are those field names. So only the right-hand side of each assignment changes. I leave the targets alone on purpose, because renaming them would change the serialized keys. The empty-string fallback for missing image sizes stays as it is.

getThrowableMessageFromFoxKitResponse takes a k8.FoxKitResult.Failure<PlaybackDataResponse> and reads error.error. The result type is now response.FoxKitResponse, and its error wrapper exposes the throwable as exception. I swap the import and the parameter type, and read error.exception.localizedMessage. The fallback order stays the same: the error's own message first, then its cause's message, then the fixed "An Unknown Metadata Loading Error Has Occurred" text. I am not adding any compatibility shim for the old type. Callers that still build or pattern-match on FoxKitResult.Failure probably need the same rename, and I should search the project for them.

A test should check the property mapping: cdn lands in CDN and uid lands in uID. It should check the image mapping, including a null size becoming an empty string. For the message helper it should cover three cases: an exception with a message, one whose message is null but whose cause has one, and one with neither. The last case should yield the fallback text.